The urgent-repair submission test only picks a repair worker by tapping a name in the worker list. It never covers finding a worker through the search screen, or removing a worker again on the selected-workers confirmation screen. Extend the test so both paths are used in one flow, and check that the request sent to the backend holds exactly the one worker left at the end. That guards against a removed worker still being sent.

Right now the test opens the workers picker from `cl_repair_person` and waits for "李新人" to appear. It taps that name, submits, and answers the form. The backend check then reads `users[0]` equal to 2, which is presumably 李新人's id. Nothing checks how many users were sent, so a stray extra entry would pass. The search activity (via `fl_search`) and the selected-workers screen (via `cl_select_lift`) are never used, so their result handling back into the workers activity goes untested.

I'll run both screens in one flow. From the workers activity I click `fl_search` and launch the started intent. I type "李" into `et_search`, idle, tap "李新人", submit, and answer back to the workers activity. Then I tap "张维保" in the list so two workers are chosen. I open the selected-workers screen and tap "张维保" there to drop it, then submit and answer back. Finally I submit the workers activity as before. The key assertion is that `users` has size 1, plus the existing check that its first element is 2. Together they show the search pick survived the return and the removal on the confirmation screen took effect. The `idle(1)` after the search text is probably needed for a filter or network lookup to settle before tapping.